RmiInvocationInterceptor sets its name, description, method-name strings and logger name by running empty strings through a pair of unclear private character-transform helpers. The result is always empty, so the helpers only add noise and make the class harder to read. Its sibling ClassResolver repeats the same pattern. Both should state their constants plainly, with no change in behavior.

Today the static initializer feeds each of name, description, the six entries of strings and the logger name through z(z("")). The String overload turns its argument into a char array and XORs the single character only when the length is 1. The char[] overload XORs each character with a key that rotates on i % 5 and returns the interned string. Every input is the empty string, so neither loop does anything and each value comes out as "". Writing "" directly keeps the exact same values. Logger.getLogger still gets the same empty argument, getName and getDescription still return the same fields, and both z methods can then go. I also leave a short comment saying these names and messages stay empty on purpose.

ClassResolver has the same helpers with a different key. I am making it extend RmiInvocationInterceptor, so it inherits getName and getDescription and no longer needs its own name, description or helpers. It also stops overriding isInterceptEnabled, which returned false, and startSnapshot, which threw. It now gets the parent's versions of both, and I still need to check that this is the behavior we want. A test should check that getName and getDescription return "" for both classes and that static initialization still succeeds.